The FFmpeg completion callbacks are inconsistent. They log success through an oddly named utility call, `com.blankj.utilcode.util.m_2.a`, and they format the failure stack trace through helpers that differ in name and package (`join`, `joinLines`, and `ViewBindings` imported from more than one package). This makes the callbacks hard to read and maintain. Every encode callback should log success through the normal debug logger and format failures through one shared `ViewBindings` helper.

In VideoDetailEncodeCallback today, a successful encode logs its duration through `com.blankj.utilcode.util.m_2.a`. The name tells a reader nothing about what it does. On error, the callback logs the session state, return code and fail stack trace through `ViewBindings.join`, with `ViewBindings` imported from `app.convert.util`. The sibling callbacks do the same work in other ways: some call `joinLines`, and some import `ViewBindings` from `util` instead. I want one path. Success will go through `LogUtils.d` from the same blankj package, and `ViewBindings` will come from `app.util` and be called as `notNull(session.getFailStackTrace(), "\n")` in every callback.

The log message texts, the success and error branching, the `ConvertAndSaveTask` posted through `ThreadUtils.runOnUiThread`, the popup dismissal and the `R.string.operation_failed` toast all stay as they are. I keep the change narrow. The name `notNull` suggests it also copes with a null fail stack trace on the error path, but that depends on the helper itself, which still needs a look. Because several listeners in `app.convert.callbacks` and `app.folder` share this code, they have to move together, and the old `join`/`joinLines` helpers are probably left with no callers. A test should check two things: an error session with a null fail stack trace still produces a log line and the failure toast, and a successful session still posts the save task.